The TopOn interstitial wrapper still targets the old ad-listener package, the old StatParams fields, the old StatEngine call and mWrap's position, while the project's shared ad code has moved on. Its sibling wrappers and callers are being moved to the new contracts, and this class has to move with them or it will not build. Stat events should also label the ad type the same way in every callback. Today load events put "insert" in position while the other events use adType. The events and Adjust tracking it fires should otherwise stay as they are.

Right now TopInsertAd imports LoadListener and ShowListener from the listener package. It fills StatParams by assigning status, position and adType directly, and sends events through StatEngine.logEvent. It reads mWrap?.position, calls mShowEvent with onAdClick and onAdShow, tells the caller onAdNotReady when show is asked for with no ad ready, and overrides isReady and isLoading as properties. The shared pieces now have a different shape. The listener interfaces live in the ads package. StatParams is filled through setAction, setLabel and setRefer. The dispatch entry point is StatEngine.dispatch. The wrapper carries a tag. ShowListener speaks in onAdClicked, onAdShowed and onShowFailed. BaseAdClass probably now declares isReady() and isLoading() as functions, since that is how the show path has to call them.

The stat payload needs the most care. The old code was inconsistent. The load start, load success and load fail paths wrote "insert" into position and then overwrote position with mWrap's value only when that value was non-empty. The click, show and close paths wrote "insert" into adType and put the wrapper value in position. The banner wrapper already uses a clear split: the ad type goes in as the label, and the wrapper tag goes in as refer only when it is non-empty. I'll follow that pattern here. Every event gets setLabel("insert"). The old status value goes in through setAction, with the same values as before: "start", "success", "fail", "show" and "close". setRefer(mWrap?.tag) runs only when mWrap is non-null and its tag is non-empty. As a result, load events no longer carry "insert" as a fallback position. When the wrapper has no tag, refer simply stays unset. I could have tried to keep the old position-defaulting behaviour, but that would keep this class different from the banner and reward wrappers.

I'll keep the event names "ad_load", "ad_click", "ad_show" and "ad_close" as they are. The Adjust tokens, the revenue handling in onInterstitialAdShow and the preload of the next interstitial once one is on screen also stay. So do the IronSource.loadInterstitial calls, and the comment that the base show runs even when nothing is ready. onAdClose keeps its name on ShowListener, so the close callback needs only the stat rewrite. I'll update the class comment to say "tag" instead of "position".

In show, the readiness check becomes isReady(). The not-ready branch now reports onShowFailed instead of onAdNotReady, and I'll update the inline comment to match. isReady() and isLoading() still ask mInsertAd.checkAdStatus() on every call. The placement's live state is what both should reflect, so caching would be wrong.

The same migration has to happen elsewhere. It covers the reward and banner wrappers and SwitchAdapter, which uses LoadListener, ShowListener and AdCallbacks. Any other implementer of BaseAdClass or caller of the old listener method names still needs a look, because the property-to-function switch and the renames will break them at compile time. The load-success and load-fail paths here may also call mLoadEvent. Those calls should be checked against the renamed LoadListener methods, onLoadSuccess and onLoadFailed.

A test should pin down the payload for each callback. The label is always "insert" and the action is the expected value. refer is absent when mWrap is null or its tag is empty, and equals the tag otherwise. It should also check that show with no ready ad calls onShowFailed and never calls mInsertAd.show. With an ad ready, show should dispatch "ad_show" with action "show". Finally, clicks should reach the listener through onAdClicked and show events through onAdShowed.